In the form settings, the post-submission section (response message or redirect URL) opens the paywall with a generic default target when a non-premium user taps the premium badge or picks an option. The paywall therefore cannot tell that the user came from this feature. It should open for the post-submission feature specifically. Choosing the redirect option should also record the redirect submission type under its current name.

Inside `submissionTypeSection`, three places send non-premium users to the paywall, and all of them call `onOpenPaywall(ExportTarget.Default)`. These are the clickable badge with no indication, the response option's `onSelectedChange`, and the redirect option's `onSelectedChange`. That loses where the user came from. The settings screen now passes its own lambda that maps a null target to the post-submission target. Even so, the section should say so itself, so I pass `ExportTarget.PostSubmissionTarget.INSTANCE` in all three spots rather than leaning on the caller's fallback. The redirect branch passes `SubmissionType.Redirect`, but the type's case is now `RedirectUrl`, probably renamed alongside. The premium path in that branch has to follow. The response branch keeps `SubmissionType.Response`.

The `TextLabel` import from `app.textfield` becomes an alias of Material's `TextField` under the same name, so the call sites keep their spelling. Whether every `TextLabel` call still matches `TextField`'s parameters needs a look. A test should check three things. Without premium, each of the three entry points calls `onOpenPaywall` with the post-submission target and never `onSubmissionTypeChanged`. With premium, the options report `Response` and `RedirectUrl`. With premium, no paywall opens from either option.